The holder type in dagger.hilt.android.internal.managers that the GnpHttpClientModule_ProvideOkHttpClientFactory creates is being renamed across the project. This factory still imports and builds it under the old name, so it no longer lines up with the other code. It needs to use the renamed type, and its behaviour must not change.

Right now case 10 of GnpHttpClientModule_ProvideOkHttpClientFactory builds a SavedStateHandleHolder. It sets its SavedStateHandleHolder$ar$extras field to contextProvider.get() cast to RegistrationHandler. A bad value makes the cast throw before the holder is returned. The type is being renamed, and the code that uses these holders has to move to the new name at the same time. That code includes the cast in SystemTrayPushHandlerImpl_Factory, the MediaCodecAdapterConfiguration constructor parameter, the FileGroupStatsLogger lambda and the similar case 13 in GnpStorageModule_SynchronousFileStorageFactory. Otherwise the object this factory builds and the type they expect no longer match.

I could keep the old name working through a Kotlin typealias. But the Java files can't use it, and the other files switch their references outright, so I'm changing the import and the constructor call here the same way. The field name SavedStateHandleHolder$ar$extras keeps its old prefix everywhere, so the assignment stays as it is. A test should check that case 10 returns an instance of the renamed type with extras set to the provided RegistrationHandler. It should also check that a provider giving any other type still throws ClassCastException.